The recompose-restart lambdas for the warning screen still unbox the changed-mask Integer they receive in invoke and then throw the result away. The statement does nothing and makes readers think the runtime mask matters. The same dead unboxing should go from both branches and from the sibling lambdas.

In both switch branches of WarningScreenSwitchLambda, invoke casts composerArg to Composer, unboxes changedArg with intValue(), and drops the result. It then calls warningScreenL or warningScreenP with the captured changed mask passed through updateChangedFlags(changed | 1), plus the captured extraFlags. The runtime mask is never read, so the unboxing is a leftover with no effect apart from a cast that would fail on a non-Integer. Compose always passes an Integer here, so dropping the cast changes no behaviour.

I remove just that line in both branches. I am not wiring changedArg into the call, because the restart is meant to replay the stored mask with bit 0 forced. Several sibling lambdas get the same cleanup, and a few also rename their vague invoke parameters to composerArg and changedArg. Other restart lambdas probably still carry the pattern and need a look. A test should check that each branch still forwards changed | 1 and extraFlags unchanged, whatever integer invoke receives.